In the favourites fragments, the method that decides whether the cancel-collect button is enabled uses a vague, inconsistent flag name (isFlag here, isE in the plan fragment). It should have one clear name that says "some item is checked", so readers see intent at once. Behaviour must not change.

In MyProdutFragment, isEnabled() walks mDatas and sets a local boolean, isFlag, to true when any item's getMallGoods().isCheck() is true. Along the way it appends each checked id to sb. Afterwards the flag chooses between the enabled background and setEnabled(true) and the disabled branch. The logic is correct, but the name isFlag says nothing about what it records. The sibling method in MyPlanFragment calls the same idea isE, so two fragments doing the same check name it two ways.

I'm renaming it to anyChecked in both places. This is a pure rename of a local variable, so there is nothing to update beyond its three uses in each method, and none of the logic around sb or the button changes. I'm leaving aside extracting a shared helper across the fragments because their item types differ. No new test is needed beyond a check that the button still enables only when at least one item is checked.